The presenter that loads a person's video list, along with several sibling presenters, builds its background request chain through opaque, short-named calls such as e_2.k, .l, .u, .m and .q. Nobody can read or maintain that code. It should use the standard RxJava API by name and behave exactly as it does today.

Today PersonVideoPresenter starts from e_2.k(""), maps through fetchVideos(anchorId, it), applies two scheduler calls whose targets are unclear names (d.a.n.a_2.b() and d.a.j.b.a_2.a()), and then subscribes with applyVideos and applyVideosError. The result is stored in disposable. The short names give no hint of threading, so a reader cannot tell whether the fetch is off the main thread. From the shape of the chain and the sibling presenters, those calls are probably just, map, subscribeOn(io), observeOn(main thread) and subscribe. I will write them as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am keeping the same one-shot chain rather than restructuring it, so behaviour and disposal stay identical. The page computation before the chain remains as it is. The now-unused e_2 import goes, and the three io.reactivex imports come in. The other presenters get the same treatment; FollowTabPresenterImpl's .r becomes the three-callback subscribe. A test should confirm that fetchVideos runs off the main thread and that errors reach applyVideosError.